In the ticket record screen, pagination state changes even when a request fails. A failed refresh or reload still resets the page, and a failed load-more still advances it, so the next load-more skips or repeats pages. The page should change only after data actually arrives.

Each of the three loaders, refresh, load-more and reload, currently chains a second doAfterTerminate that calls resetPageForRefresh, incrementPage or resetPage. doAfterTerminate fires on both onError and onCompleted. A network failure during load-more therefore bumps the page counter anyway, and the page that failed is never requested again. A failed refresh or reload also resets the counter while the list on screen still holds the old pages, so the counter and the list no longer match. I want the page bookkeeping to happen only on a successful emission.

Moving those calls into doOnNext ties them to a delivered list, and they run before the subscriber's showOrders, showOrders2 or appendOrders. I'll keep the separate end* hooks in doAfterTerminate, because the loading indicators must stop on error too. One edge case: if the source completes without emitting, the page now stays put, which seems right. Tests should check that an error in load-more leaves the page unchanged and a later success advances it exactly once.